The per-hand state has a boolean called `finished` that actually means the opposite: it is true while a hand is being played and is cleared when a variant reports a win. Every reader has to remember this inversion, and a comment even warns about it. Rename it so that its name says what it means, without changing any behaviour.

In this class, `setStackPositions` only lays out piles while `getGameState().finished` is true. The card-move path and the later win check both set `finished = false` when `gameKind.variant.isWon` returns true. So the flag is really "a hand is in progress", and the comment beside it has to explain that a win "clears the finished flag". The misleading name is the whole problem. I could invert the stored value so that `finished` means finished, but that would flip every check and change what the persisted boolean means. Saved games would then load with the wrong meaning. A pure rename to `inProgress` keeps the same value in the same serialization slot, so stored data stays compatible.

The field is declared in `GameState.GameData`, so every reader and writer has to follow the rename. That includes the read and write methods in GameState, the renderer's touch and rebuild guards, `deferRefresh`, GameController and its class comment, the activity's resume path, and the tests. The local comments should say "in-progress flag". Existing tests asserting the flag after start and after a win should still pass unchanged in meaning.